The property view builds its editors in a cluttered way. One view variable is set to null even though every branch that follows assigns it. The array editor's click handler reads the value into an extra temporary before casting it. Tidy this up without changing what the UI does, so the code is easier to read and follow.

In the row-building loop, `view` starts as null, and the enum check and the branches after it then assign it. If every branch really does assign it, the null start only hides the compiler's definite-assignment check. Dropping it lets javac report any branch I have missed. I still need to confirm that each branch sets `view`, because otherwise the build breaks. In the array widget's click listener, `descriptor.getValue(object)` goes into an `Object` and then gets cast into `values`. The cast can be done in one step. The value must still be read at click time, as the comment says, and the null fallback to an empty array of `cls.getComponentType()` has to stay.

This is a behaviour-neutral cleanup, in the same spirit as similar tidying elsewhere. A wrong type still throws the same ClassCastException. No new test is really needed. An existing check would be enough: clicking an array property with a null value should open the editor with an empty array, and a non-null value should show the current contents.